When TLS is layered over an already connected socket, such as through a proxy tunnel, our custom SSL socket factory does not check that the server's certificate names the requested host. The stock factory does check this. Connections on this path should get the same host-name check.

The layered `createSocket(Socket, host, port, autoClose)` override hands straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Because it skips the superclass, the host-name check that `SSLSocketFactory` normally runs never happens on this path. The comment already explains `autoClose`. I'll extend it to say the certificate must name `host`. The fix is to keep the socket, cast it to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify`. I use the configured verifier rather than hard-coding one, so a verifier a caller set through `setHostnameVerifier` is still respected.

`verify` throws an `IOException` subtype when the name doesn't match, and that fits the method's declared `throws`. The other `createSocket` overrides probably need a look for the same gap. Tests should cover three cases: a certificate for a different host fails on the layered path, a matching one succeeds, and an allow-all verifier lets a mismatch through.